Thermal prediction in ThermalMonitor does not behave as intended. On Android R and newer, initialising it never keeps the PowerManager it looks up. Deinitialising drops the scheduler without stopping it, so its threads keep running. Prediction should actually use the power service, and teardown should release its resources.

In initThermalPrediction, when powerManager is null, the code fetches the PowerManager into a local variable named systemService and then discards it. The field stays null, so any later use of powerManager for headroom forecasts probably either gets skipped or fails. The fix is to assign the lookup straight to the field inside the existing null check. That keeps the lazy, once-only behaviour and avoids repeated lookups.

deinitThermalPrediction calls stopPrediction() and then sets scheduler to null. Nulling the reference only forgets the executor; its worker thread stays alive. I call shutdown() on it first, guarded by a null check, because deinit may run when init never happened or ran below R. I pick shutdown() over shutdownNow() because stopPrediction has presumably already cancelled the periodic task already. A test should check that init on R sets the power manager and that deinit leaves the previous scheduler in a shut-down state.